Saving an edited image through ImageFile.saveImageByDefaultType currently also tries to register the file with the system media store. This is a side effect that callers don't need: they only use the returned file Uri. The method should just write the image (PNG or JPEG per settings) and return its file Uri, with no media store entry created.

Right now saveImageByDefaultType picks PNG or JPEG from the settings and encodes the bitmap to dir + name, throwing OtherException if encoding fails. It then builds ContentValues with the file's absolute path as MediaStore.Images.Media.DATA and a MIME type, and inserts that into EXTERNAL_CONTENT_URI. The insert is wrapped in a catch-all whose comment already admits the file works fine without the entry. Callers get Uri.fromFile(file) either way, so the registration adds nothing for them. On newer Android the DATA column is deprecated, and the insert may fail or behave inconsistently. It also probably puts working files in the user's gallery.

So I'll drop the whole media store block, plus the ContentValues and MediaStore imports it used. I won't keep it behind a flag. Nothing shown needs it, and an always-swallowed failure is not worth keeping. The Context parameter stays so callers don't have to change. The Javadoc should no longer mention registration. A test should check that a saved image exists at dir + name, decodes in the chosen format, and that the returned Uri is its file Uri.